The auto-launch app screen in space management is written against APIs the app no longer provides. It still refers to old packages for the Epoxy holder, click helper and MatrixItem, and to member names that no longer exist. It should compile against the current app.fontscale and app.matrix APIs, with rows showing the same name and avatar and the whole row still clickable.

In SpaceAutoLaunchAppItem, the bind method takes BindingHolder and onClick from the old epoxy package and MatrixItem from the bare matrix package. It reads matrixItem.title and calls avatarRenderer.loadAvatar. The holder, click helper and MatrixItem now live under app.fontscale and app.matrix. The item's name is reached through name(), and the renderer call is render. I import EpoxyHolder as BindingHolder and bindClick as onClick so the holder class, the listener wiring and the rest of the body keep their names. This matches what I'm doing in the sibling item, the empty item and the fragment.

The same migration touches the fragment (binding aliases, room summary fields, toast text) and the generated Java model classes that import MatrixItem. I still need to check that bindClick accepts the same listener type here and that render loads the avatar the same way loadAvatar did. A test should check that the bound row shows name() in appNameView, hides the description when it is empty, reflects selected in checkImage, and invokes the listener when the row is clicked.